The time-lapse video screens show the wrong title. When the local resource list is opened for lapse videos, it shows whatever title the fragment passes in. The dedicated lapse and parking video screens are both labelled "event". Each of these screens should show its own category name, so users can tell where they are.

In LocalResAct.setTitle, the isUrgent intent extra overrides the title the fragment asks for. A value of 1 maps to R.string.event and 2 maps to R.string.parking. Every other value falls through to the fragment-supplied title, so an isUrgent of 6 (probably the lapse category) gets no category label. I'm adding a branch for 6 that sets R.string.lapse. I'm keeping the existing if/else chain rather than reworking it into a lookup, because the chain is short and matches how the other values are handled. Values other than 1, 2 and 6 still keep the passed-in title. The comment above the method also needs updating to list 6.

The same mislabelling exists elsewhere. DvrLapseVideoAct and DvrParkingVideoAct both hardcode R.string.event in initWidget. They should use lapse and parking respectively. R.string.lapse has to exist in every locale's strings, which still needs a check. A test should launch LocalResAct with isUrgent=6 and confirm the title is the lapse string. It should also confirm that an unrelated value like 0 still shows the fragment's title.